The authentication module's model for the login web service's answer is an empty class, so the JSON reply to a login can't be read into it. Everything that happens after sign-in depends on that reply: the login status, account ID, token, security points, session ticket, timeouts, locale, terms status, proxy flags and yearly feature bits. The app's session user and the signed-in patient's own record both need to be built from it. The model should map the server's JSON field names to typed values and expose them to the classes that turn the answer into a session.

Right now the class in the login models package has only a package line and a javadoc that calls it the login web service's answer. It has no fields. The authentication layer therefore has nothing to deserialize a login reply into. The session user in the app library can't be built from a real login result, and neither can the user's own patient record.

I want this class to be the plain data shape of the JSON reply, mapped with Gson. Each field gets a @SerializedName holding the server's exact key: "Status", "AccountID", "Token", "SessionTicket", "Features" and the rest, so the Java names can stay idiomatic. Status and ShowTerms become enums, LoginStatus and TermsStatus, whose constant names match the strings the server sends, because Gson maps enums by name. Allowed and Trusted use boxed Boolean so a missing value stays null instead of becoming false. The other flags are primitives that default to false.

The app library's session class extends this one. It adds IPEUser and IWPPerson on top and builds its copy by reflecting over this class's declared non-static fields. That design fixes a few things here. The fields stay private instance fields and carry no interface logic. The class keeps an implicit no-argument constructor so Gson and the subclass can create it. Two values are protected rather than public because the subclass reshapes them. The raw session ticket string comes out through getSessionTicketValue and gets wrapped in a SessionTicket type there. The features array comes out through getFeatures(int year), and the subclass uses it to build getFeatures2011, getFeatures2012 and so on.

I could instead let the app-library class parse the JSON and implement the interfaces itself. I'd rather keep the wire format in the authentication module and the app-specific behaviour in the subclass, so this layer depends only on Gson. I also considered sending the features as separately named fields. The server sends them as one array, though, so I index it by year. getFeatures subtracts 2011 from the year and returns 0 when the array is null or the index is at or past its length. The subclass's callers pass 2011 onward. getSecurityPoints here returns the raw list, which may be null. The subclass wraps it to return an empty list, and the patient-access code copies it into a set only when it is non-null.

Other code leans on these getters by name. The authentication module's PatientAccess builds the user's own record from getAccountId, getPatientUsername, getToken and getSecurityPoints. The session subclass uses isProxyOnly, getShowTerms, getToken and others. The names need to line up with those call sites. The subclass maps getShowTerms().name() to terms-condition names, so the TermsStatus constants need a look against TermsConditionsEnum. Where the login service call produces this object, it probably needs checking too, so that it deserializes into this type.

A test should deserialize a representative JSON reply and check several things: every key lands in the right field, Status and ShowTerms parse to their enum constants, an unknown status string comes back as null rather than failing, and Allowed and Trusted are null when absent. getFeatures should return the right element for 2011 and later years, 0 for a year past the end of the array, and 0 when Features is missing. A second test can copy an instance through the subclass constructor and confirm that every field, including the session ticket and features, survives the copy.